The news detail screen can crash when the article details are not available. If the user taps the bookmark or feedback button before the details have loaded (or after loading failed), the app dies with a null pointer error. The same happens when the content callback runs without detail data. Those taps should do nothing, and the screen should stay up, until the details exist.

The bookmark and feedback click listeners in InfoContentActivity dereference the infoDetail field directly. The bookmark one calls getId, isBookmark_available and getBookmark_id for BookmarkHelper.toggleBookmark. The feedback one calls getShareurl for FeedbackDialog. The listeners are attached during setup, but infoDetail is probably only filled in once the content response arrives, so an early tap throws. The content-display method has the same weakness. After it sets up the related-news adapter, it unconditionally uses infoDetail to choose the bookmark icon and to set txvViewCount.

I'll add early-return null guards in both click handlers. That way a tap before data arrives is a quiet no-op rather than an error toast or a retry, which matches what a user would expect from an unloaded screen. In the display method I'll wrap the icon and view-count updates in a null check and leave the rest of the method unchanged. I could disable the buttons until load completes, but that touches more state than a simple guard does.

A test should tap bookmark and feedback before content arrives and assert there is no crash and no dialog. It should also drive the content callback with no detail and confirm the icon and view count are left alone.